The listeners and worker classes that hang off Template use generic parameter and local names such as paramTemplate, paramSeekBar, paramInt, paramBoolean and localIntent. These names say nothing about what the values are. That makes the slider, click and thread code harder to read and review. One example is the opacity slider listener, where it is not obvious which int is the progress and which boolean says the change came from the user. Rename these parameters and locals to meaningful names that follow the Android callback conventions. Behaviour must not change at all.

OpacitySeekBarListener holds a Template and implements the three SeekBar callbacks. Its constructor takes paramTemplate. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. While the template is not busy, it hides the menu if needed, copies the bar's progress into sliderValue and updates sliderValueText. onStopTrackingTouch then pushes the value to the engine through MakeupApp.makeupEngineHelper. It calls setHue for group 2, item 6. It calls setSaturation for group 2, item 3. It calls setBrightness for group 3, item 2. In each of these cases it also enables the feature when the level is above zero. The logic itself is fine. The trouble is that names like paramSeekBar and paramInt hide the roles of the values, and the same pattern repeats across the sibling classes.

I am going with a pure rename, not restructuring. For SeekBar.OnSeekBarChangeListener I use the names Android's own documentation uses: seekBar, progress and fromUser. The constructor parameter becomes template, matching the field, so the this.template assignment stays explicit. I am deliberately not touching other oddities. onProgressChanged reads seekBar.getProgress() rather than the progress argument. The saturation and brightness branches keep a local called i. Swapping getProgress() for the argument would be a behavioural edit, even if it is probably equivalent. The comments already explain the branches, so those stay as they are.

The same treatment goes to the other Template-bound classes:
- FaceProcessThread gets template and refreshAfter.
- ScrollToPositionTask gets template, index and itemWidth.
- InviteDialogClickListener uses dialog and which, plus intent for its local.
- ColorButtonClickListener and StyleButtonClickListener use view, with colorButton, styleButton and colorSet as locals.
- HairPointsLoadThread uses sample for its local.
- HotStyleItem, TemplateWorkerThread and HairMoveButtonUpdateTask just need the constructor rename.

Before finishing I have to check that no new name shadows something that was previously reached unqualified. Where a parameter now shares a field's name, every assignment must still go through this. In the listener, all uses of template already go through this.template, so the rename is harmless there.

No test should need new assertions, because nothing observable changes. The project should still compile. Existing behaviour should also be confirmed. Releasing the slider on group 2, item 6 should still set the hue and enable the feature when the value is above zero. A value of zero should leave the enabled flag as it is. While the template is busy, none of the callbacks should act. A quick manual check of the invite dialog and the color and style buttons covers the rest.